On the TV build, when the sidebar gets D-pad focus and expands, the nav icons disappear and only the text labels remain. Each entry (Home, Live TV, Matches, Highlights, World Cup, Profile) should show its icon next to its label in the expanded state, the same way the collapsed rail shows icons. Without the icons the expanded menu looks broken and is harder to scan from the couch.

In TvNavItem the icon's wrapper Box uses Modifier.fillMaxWidth with a fraction of 0f when the item is expanded and 1f when collapsed. A fraction of 0f does not mean "use your natural width". It constrains the box to zero width. So once the sidebar expands on focus, the Icon inside is laid out in no space and effectively vanishes, leaving only the label. In the collapsed state the 1f fraction fills the rail and centers the icon, which is correct. The fix is to skip the fill modifier when expanded and use a plain Modifier, so the box wraps the icon at its own size and sits beside the text with CenterStart alignment. Collapsed keeps fillMaxWidth() with Center alignment. I'm not reaching for a fixed width or a weight, because wrapping content is all the row needs.

For the test in AccountTest, I sign in, turn off touch mode through InstrumentationRegistry so focus behaves as it does on a TV and the sidebar can expand, start, and wait for "No Active Plan". Then for each of the six labels I assert that both the text node and the node whose content description matches are displayed, using the unmerged tree. This relies on the icons carrying content descriptions equal to their labels, which is probably already the case but still needs a check.